On the My Reviews list, scrolling to the bottom quickly can fire the "load next page" action twice before the first request comes back. Both calls then ask the server for the same next page, so entries can be duplicated or requested twice. Also, when a request fails with a network or other error, nothing tells the user, and requests still running keep going after the screen's view model is gone. We want only one next-page request at a time, a visible error message on failure, and pending work dropped when the screen is torn down.

Today the fetch computes the page to ask for as the current page of myReviewsPaginationResult plus one. That field only moves forward inside fetchMyReviewsCompletionHandler, and only when the response code is 1000. appendNextPageOfMyReviews checks only that a result exists and that currentPage is below lastPage. So a second append made while a request is still pending reads the same currentPage and asks for the same page again. The subscription also passes only an onNext consumer, so an error from the observable has no handler and the user gets no message.

I'll keep a boolean, fetching, that is set right before the request is subscribed. It is cleared at the top of the completion handler and in a new error consumer, and appendNextPageOfMyReviews returns early while it is set. I could instead move the page counter forward before the request goes out. That would break the rule that only code 1000 changes state, and a failed page would then be skipped. A flag keeps the existing state rules as they are. The flag has to clear for every response code, not only 1000, or a non-1000 reply would block appends for good. The error consumer shows R.string.unexpected_error_occurs as a long toast. I'll also override onCleared to clear compositeDisposable so callbacks stop after the view model is gone. The three sibling list view models have the same shape and get the same treatment. MyBooks also cancels its progress dialog on error.

Tests should check that a second append while a request is pending makes no second API call. They should also check that appends work again after a success, after a non-1000 code, and after an error.